When a region is selected, its configuration may specify where logs should be uploaded: a log bucket and that bucket's region. The region object we build ignores these entries today, so the log destination is lost. Keep them when present, and treat both as optional.

In RegionHelper, selecting a region fills tortavikLensRegion from jsonObjectSelected. It sets poolId (partnerPool for partners, otherwise the POOL_ID entry), token and folder, and then appends the chosen JSON to the export log. The region object apparently already has logBucket and logBucketRegion properties, but nothing reads them from the region JSON. Anything downstream that uploads logs therefore never sees the configured destination. The AWS log upload path is the likely consumer; that still needs a look.

I read each key only when jsonObjectSelected.has() reports it, and not with an unconditional getString. Older or partial region entries may leave the keys out, and getString would throw and break region selection completely. When a key is missing, the property keeps whatever value it had. A test should cover a region JSON with both keys, one with only one key, and one with neither, and confirm that region selection still succeeds in each case.